The pet message controller depends on names whose meaning is unclear: a scheduler fetched through an opaque `Q8.a_2.a()` call, a `di.KoinComponent` import, and a `.koin` property on the application. Readers cannot tell which thread the one-second tap, close and reset throttles run on, or where the user repository lookup comes from. These should use the standard Koin and RxJava Android API, with unchanged behaviour, so the class is readable and builds against the real libraries.

`PetMessageController` throttles `petTapSubject`, `closeSubject` and `resetSubject` with `throttleFirst(1, TimeUnit.SECONDS, Q8.a_2.a())`. The comment says taps within one second of an accepted tap are dropped, so rapid taps open one channel. What `Q8.a_2.a()` returns is unclear from its name. The neighbouring pub/sub classes throttle the same way, and they are moving to `AndroidSchedulers.mainThread()`, so it is probably the main-thread scheduler. I should confirm that, because the scheduler decides the timing of the one-second window, though `subscribeToPetChannel()` and the dispose calls run on whichever thread emits the tap, close or reset. The same applies to `di.KoinComponent`, which I replace with `org.koin.core.component.KoinComponent`, and to `(application as WaveApplication).koin`. The user repository lookup becomes `getKoin().get<UserRepository>()` through the koin-android extension, which works because an Application is a ComponentCallbacks.

I could switch the repository to `by inject()` now that the class is a real KoinComponent. I keep the explicit application lookup instead, so this stays a rename with no change to resolution order or timing. Some neighbours import `io.reactivex` and others `io.reactivex.rxjava3`. I need to check which Rx artifact this module actually uses, so the new scheduler import and the subject and disposable types in this file agree. The one-second window and the order of the teardown steps stay as they are. A test should override the main scheduler with a test scheduler and check two things: two taps within one second trigger exactly one channel subscription, and a tap after the window triggers another. The same checks apply to close and reset.